MainActivity takes a screen-bright wake lock when it is created and only lets it go when the user confirms exit in the back dialog. If the activity is destroyed some other way, such as recreation on rotation or the system finishing it, the lock stays held and keeps the screen awake. Recreation makes this worse, because each new instance takes another lock. The screen should stay on only while the start screen is alive.

Right now onCreate gets the PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK into mWakeLock and acquires it. The comment there says the lock is held until the user confirms exit in the back dialog. The window also keeps the screen on through FLAG_KEEP_SCREEN_ON. onDestroy unregisters mReceiver but does nothing with the lock, so every destroy that skips the dialog leaks a held lock. The simplest fix that matches the lifecycle is to release the lock in onDestroy, which pairs with the acquire in onCreate, the same way the receiver is already paired. Releasing in onPause or onStop would not match, because the lock belongs to the creation, not to visibility. Because the exit dialog may already have released it, I check mWakeLock != null && isHeld() first. Otherwise a second release could throw, and pm can be null, which leaves mWakeLock unset.

The test should build the activity, take ShadowPowerManager's latest lock and check that it is held. Then recreate and assert that the old lock is no longer held. Then destroy and assert the newest lock is released too. I also update the onCreate comment to name destroy as a release point.